The element classes in the markup elements package each take an XmlReader from a different package: common api shared, core platform runtime, core api office, common office shared, converted api runtime. One element tree being read through scattered reader types is confusing and hard to maintain. All of them should take one common reader type so parsing has a single entry point.

FrameProperties currently takes the XmlReader from the common api shared package. It initializes its fields and then hands the reader to readAttributes with an AttributeHandler. Sibling classes such as DataSourceReference, FactorElement and UnderlineElement take XmlReader types with the same simple name but from other packages. That means callers and the TextElementBase helpers have to deal with several reader types. I'm moving every element constructor onto XmlReader2 from the c.a.e.internal.xml package. For FrameProperties that is only the import and the constructor parameter. The initialize call and the attribute handling stay as they are, and the XmlElementWriter import is unchanged.

I'm not trying to keep the old types working through adapters or overloads, because that would leave the split in place. That choice has consequences I still need to look at. readAttributes in TextElementBase probably needs to accept XmlReader2. NamespaceDeclarations, which HeaderFooterElement passes its reader to, has to follow. Every caller that constructs these elements must now pass an XmlReader2. For tests, a small frame-properties document read through XmlReader2 should produce the same wrap type, side and anchor values as before.